Activities call ApiKit.doActionAsync with bare integer action numbers, such as 20 for setting the user's nickname. A reader can't tell which server action is meant, and a mistyped number compiles silently. Each call site should name the action it invokes, so calls are readable and easier to check.

Today the nickname screen builds a SetUserNameRequestDto with the user id and the new name. It then passes the literal 20 to ApiKit.doActionAsync, and the screen stays open until the reply arrives. Other screens do the same with their own numbers: 29 to send a PIN, 26 to change the password, 9 for my comments, 4 for category events, and so on. I want one shared set of named codes in the api package, and each activity should use the name in place of the number. Every name must map to exactly the integer used today, so the wire protocol does not change. In this file that means SetUserName must equal 20. The listener code stays the same.

I'll keep doActionAsync's signature as it is, so the named codes need to be int constants rather than an enum. Switching to an enum would mean changing ApiKit and every caller's type at once. The change has to sweep every activity that calls doActionAsync, including files with two calls, such as the alarm and interest screens. I still need to grep for any remaining numeric literals. A useful test pins each constant's value to its current number.